Code around the app calls the source registry's lookups by several different names, such as getSourceContext, getPlugin, getSource, getSources and getFoldersSource. The registry does not answer to those names, so those callers do not compile. The registry should accept each of these names and return exactly what the existing lookup under its own name returns, so no caller changes behaviour.

Today SourceRegistry has one name for each lookup. getSourceById reads sourcesById, and getSyncSourceById, getAllSources, getActiveSources, getSourceManager, getFamily, getFamilyName and the factory field cover the rest. Callers elsewhere use other names for the same lookups. A context lookup by id shows up as getSourceContext, getRefreshablePlugin, getPlugin, getSourceByType, findSource and getSourceByPluginId. A sync-source lookup shows up as getSource and getMetadata. Renaming every caller means touching many files. BackupModeSelectionCustomization already moves to getSyncSourceById, and others may follow later. For now I add thin delegating methods on the registry, each forwarding to the canonical method or field with no logic of its own. That way the two names cannot drift apart.

Some callers walk all sources as BaseSyncSource and others as SourceContext. So getSources returns a raw Enumeration with rawtypes suppressed, while getSyncSources keeps the typed Enumeration<BaseSyncSource>. I still need to check that getAllSources actually fits both. getStoreProvider hands back the factory field typed as SourceProvider, and getStringById forwards to getFamilyName. An unknown id should still give whatever getSourceById gives, probably null from the map, and the aliases must not add checks of their own. A test should call each alias next to its canonical method with a known id and an unknown id and assert it gets the identical object, or null for the unknown id. It should also check that getAllItems matches getActiveSources.